A download task sometimes ends without telling its observer anything. If the server does not answer with HTTP OK, or the stream stops early without the user cancelling, the listener never hears of it, so the UI can wait forever. A cancelled download also seems to be reported twice. Every download should end in exactly one clear outcome: finished, cancelled or failed.

Right now `run()` only calls `onTaskFinished` on a complete download. It calls `onTaskCancelled` when the byte count falls short and `cancelled` is set. A non-OK response code falls through with no callback at all. A short read while not cancelled is also silent. Since `cancel()` probably notifies the observer already, the short-plus-cancelled branch likely reports the same cancellation twice; that method still needs a look to confirm. The fix is to flip the condition so a short read with `!cancelled` reports `onTaskFailed`, and to add an else on the response-code check that also reports failure. `cancelled` is written from another thread and read in the loop, so it should be volatile. The GET request also calls `setDoOutput(true)` when it should be setting input.

I'd rather keep the cancel notice in `cancel()` than move it here. Observers may rely on hearing it at once. Other `Task` subclasses and `BabyPaintAty`'s `onTaskFailed` handling probably need checking. Tests should cover a non-200 response, a truncated stream, and a cancel, and each should produce exactly one callback.